When a session is already stored, the app opens straight onto the home screen with its Home, Consultations and Settings tabs, even if the server has never confirmed that the user accepted the terms. The terms consent step is not reachable from app start, because the pieces it needs are not available to dependency injection. The home screen should stay behind the terms (CGU) gate until acceptance is confirmed, showing the terms text and an Accept button. This matters because users must not reach the main app without agreeing to the terms.

Right now the module setup that takes a variant registers PhoneNumberFormatter, ConfigHolder, the CGU and accept-terms factories and DashboardViewModel. The PrefsStore single, built by OtpScreenHolder(0), and the TermsViewModel factory are still commented out, along with their imports. Koin therefore cannot resolve TermsViewModel, and probably not the preferences it relies on either, so the gate never appears. Those registrations were parked because OtpScreenHolder and the file holding TermsViewModelFactory both reference code that is not yet in the build. OtpScreenHolder's variant 1 needs the family member screen classes and InsuranceStepState. The same file as TermsViewModelFactory holds an address ViewModelFactory that depends on address.state.

I don't want to pull the address and family member features into the build just to reach the terms gate. Instead I'll fence off only the parts that depend on them. In OtpScreenHolder, variant 1 gets an error() that names what it waits for, and the imports it needs are commented out. The address ViewModelFactory is commented out as a block. That lets me enable OtpScreenHolder(0) for PrefsStore and TermsViewModelFactory here. It also lets the other module register PatientFileApi through OtpScreenHolder(2), which falls to the else branch that creates the service from PrimaryApiClient. Writing a separate small definition for PrefsStore would be possible, but it would split the variant scheme that the rest of the module uses.

One edge case: variant 1 now throws when it is invoked. I still need to check that nothing enabled registers OtpScreenHolder(1). Probably only the family member module does, and it is still waiting. The casts to Definition are unchecked, so a wrong variant would only show up at resolution time. The start-up test should pin the new behaviour: with a stored session, the front activity is still HomeActivity, but the visible texts include the terms prompt and Accept rather than the three tabs. The test needs a new name to match.